The article-records view model still writes its log lines through the old `log.Logger`, while the rest of the codebase is moving to `log.Logger2`. The cache-hit, remote-fetch and fetch-failure messages should go through the same logger as the neighbouring callbacks, dialogs and web view clients. Then every module logs consistently, and the old entry point can eventually be retired.

Right now `ArticleRecordsViewModel` imports `log.Logger` and calls `Logger.info(TAG, message, null)` in three places. The first is on a cache hit for the `str_bizmediaid`+`media_version` key. The second is just before it calls `loadArticleRecordAsFlow` remotely. The third is when the result fails, where it logs the error code and message. Most of the other files in this migration call the same three-argument shapes on `Logger2`, for example `error(TAG, msg, null)` and `e`/`i` with a trailing `null`. So I expect `Logger2.info` to accept the same signature, but I still need to confirm that it exposes `info` with a nullable third argument.

The smallest correct change is to swap the import and rename the three call sites. Nothing else changes: the tag, the message text, the cache lookup, and the `NetworkResult`/`NetworkState` returns stay exactly as they are. I'm keeping the old import out rather than aliasing it, so the file doesn't quietly keep depending on `Logger`. There is no behaviour to test beyond compilation. At most, a test could check that the cache-hit and fetch-failure paths still return the same `NetworkResult` states.